Several click listeners and observers do their argument null checks through an unclearly named helper, k_2.G, imported from the navigation package. It is hard to read and couples listener code to that package. The checks should use the standard Kotlin runtime null-parameter check instead, with the same labels and the same behaviour.

In DialogActionListener, every kind first runs k_2.G on the captured action, labelled "$sureClick" or "$clickHome". The default kind also runs it on baseDialog, labelled "$this_apply". Only then does each kind dismiss the dialog and invoke the action. k_2.G is probably a not-null parameter check, but its name says nothing. Intrinsics.checkNotNullParameter is the Kotlin runtime call made for exactly this purpose. I still need to confirm that k_2.G throws in the same way on null, so that callers see no difference. I keep the same label strings and the same order. A null argument must still fail before dismiss() and before invoke().

The same substitution is needed in ActivatedToggleListener, DialogDismissListener, SwitchClickListener and MapToggleListener. ProcessDataStep and TestNetObserver call it as w3.k_2.G, so they need a new import. Once no callers remain, whether k_2 itself can go needs a look. A test should check two things. With a non-null action, the dialog is dismissed and the action runs once. A null argument throws before any dismissal.